The account-settings logout test only checks that the opened logout URL has the right prefix and a `paramd` parameter. It never checks that the page behind that URL is a working logout page. The test should fetch the page from the local test server and confirm that it contains the hook the app relies on to close after logout. Without this, a broken or empty page could still pass.

Today `accountSetting_opensLogoutPageAndClosesOnLogout` signs in and starts `AccountSettingActivity`. It captures the intent for the web page and reads `KEY_URL`, then asserts the URL starts with the server base URL plus `/account/logout?key=` and contains `&paramd=`. After that it simulates the page returning RESULT_CANCELED and later a logout result. None of this touches the server response, so the local server could serve anything at that path. The new download service test probably relies on the same server setup.

I plan to open the URL directly with `new URL(url).openStream()`, read all the bytes as UTF-8, and assert the body contains `callAndroidAction`. That is probably the JavaScript bridge call the page makes to tell the app about logout. Reading the URL in plain Java keeps the test free of a real WebView, which Robolectric would not run anyway. This requires imports for `URL` and `StandardCharsets`, and the test method now declares `throws Exception`. Passing the page body as the assertion message makes any failure show what the server actually returned.